In AskPermissionActivity, the SessionManager field is misspelled as mSessionManger. The typo makes the code harder to read and search, and it breaks the project's naming convention. The field should be spelled correctly wherever it is used, with no change in behaviour.

AskPermissionActivity holds a private SessionManager field named mSessionManger, which is missing an "a". It is assigned in onCreate right after the Glide image load. It is then used in completed() to call setIsFirstOpen(false) before MainActivity.start. Nothing else about the logic is wrong; the problem is only the name, which anyone grepping for mSessionManager will not find.

I am renaming the field to mSessionManager and updating its declaration, its assignment and the call in completed(). Because the field is private, it cannot be referenced from outside this class, so these are all the places that need to change within the file. Other activities may carry the same misspelling and probably deserve a look, but each is its own private field and does not depend on this one. There is no behaviour to test here. A successful compile is the real check, along with confirming that the first-open flag is still cleared when permission is granted.